ConstraintBlock4 no longer builds. Its calls to applyWithDefaults and applyDefaultPadding still use the old argument names constrainRef, constrain and value, which the helpers no longer accept. It should compile again and keep its layout: an explicit top margin of 5, with start and bottom on defaults.

Right now the block links its top to constraintSet.nextAnchor with a value of 5.0f. It links its start to the parent's farPreviousAnchor through applyDefaultPadding, and its bottom to the parent's nextAnchor. Every argument is passed by name, so renaming the helpers' parameters breaks all three calls at once. The other call sites in this set of changes pass arguments by position, so they are not affected. The fix is to pass anchorable, anchor and margin by their current names. I keep named arguments rather than switching to positional ones, because the names document which value is the margin.

The top call also needs a mask. Elsewhere, calls that rely on defaults pass values such as 4 or 6. The mask probably marks which arguments fall back to their defaults, so I pass 0 when the margin of 5.0f is explicit and should not be replaced. The start and bottom calls keep relying on defaults, so I leave their mask to the helper's own default. I still need to confirm that both helpers declare a default for mask and margin. A test should check that the top margin is 5 and that start and bottom get the default padding.